FlipCard, and a few other Kotlin classes, need tightening so that Java callers and the Kotlin compiler agree with them. Java code should be able to read and write a card's side directly as a field. The tint logic should fail clearly at the lookup when an expected card image view is missing, and not somewhere vague later on.

Today `side` on FlipCard is a plain Kotlin property, so Java callers only see it through a getter and setter. Annotating it `@JvmField` exposes it as a public field. That is probably what the Java side of the project expects, though the callers still need a look. In `applyTint`, the four `findViewById<ImageView>` lookups on `front` and `back` return platform or nullable types, and the code then calls `setColorFilter` on them. I add `!!` to each lookup. This makes the non-null assumption explicit and gives each value a non-null `ImageView` type for the rest of the method. If a layout lacks one of the IDs, it fails at the lookup rather than at first use.

The same pattern applies in BottomLabel. There, `description` gets an explicit `AppCompatTextView` type argument plus `!!`, and `FontLoader.instance` becomes a direct reference to `FontLoader`, which suggests FontLoader is now accessed as an object. The `front as View` casts stay as they are. A test should pin down that tinting a card with both faces inflated still applies the colour filter to all four image views when `animationType` is "none", and that `side` can be set from Java.